The installed-apps list shows some apps more than once: any package with two or more launcher activities gets one entry per activity. Each installed package should appear only once, so users don't see duplicate apps when picking from the list.

Right now the loop over the results of queryIntentActivities adds one AppLocalInfo per resolved launcher activity. The existing comment even says that a package with two launcher activities appears twice. Because the entry carries only the label and the package name, the duplicates are usually identical rows, or rows that differ only by label, and either way they point at the same package. The fix is to skip any resolved activity whose package name is already in the list, so the first launcher activity for each package wins. I'll update the comment to match.

A set of seen package names would be faster, but a linear any check over listApps is simpler and fine at these sizes. The order of queryIntentActivities decides which label survives, so a test should cover a package with two launcher activities: it should appear exactly once, with the first activity's label. Distinct packages should all still appear in order. Because a skipped duplicate hits continue before delay(10), the delay now runs once per kept entry rather than per activity.